The two tests in DettagliSpiaggiaActivityTest that check the beach detail screen's web-search and navigation actions each repeat the same routine. Each opens the activity, clicks the toolbar image button, clicks the matching options-menu item, then pulls two started intents and checks them in a counted loop. The copied steps make the tests noisy and easy to let drift apart. I want both tests to read as a plain statement of what they check: button and menu both start the same expected intent. Their assertions should stay as they are.

Right now webSearchForTheBeachName and navigateToTheBeach each build the activity with open, take its ShadowActivity and call performClick on a button (imageButtonCerca or imageButtonNaviga). They then call clickMenuItem with the matching item (MTrovaInfoWeb or MNaviga) and loop a fixed two times over getNextStartedActivity. The only things that differ between the two are the beach id, the two view ids and the assertions.

I'll pull the shared steps into a small static helper in the test class. It takes the activity, the button id and the menu item id. It clicks both, then returns an array holding the two intents from getNextStartedActivity, in the order they were started. Each test then loops over that array with a for-each. I'm keeping the activity parameter typed as DettagliSpiaggiaActivity, which matches how the Start harness now holds its activity, and leaving it package-visible so Start can reuse helpers from this class. I'm not pushing the assertions into the helper, because each test checks different things: action plus search query for one, action plus navigation Uri for the other.

One edge case: if either click starts nothing, getNextStartedActivity probably returns null. The array would then hold a null and the assertion would fail with a NullPointerException, not a clear message. That is no worse than the current loop, so the tests still pin down that button and menu both give the same intent. Nothing else in the class needs to change.